The activities call the Leptonica Android wrapper through single-letter methods such as Pix.a, b(), h(), e(), j(), k(), Clip.a, Rotate.a and ReadFile.a. Nobody can tell what these calls do without looking them up, and they break whenever the library is built differently. The call sites should use the library's descriptive public API instead. That includes the Pix-to-Bitmap conversion, the recycled check, recycle, copy, width and height, clipping, rotation and reading from memory. Behaviour should stay the same. Comments that refer to the old names should be updated to match.

In this activity, three places turn a Pix into a Bitmap by calling Pix.a. One is the captured bitmap in the display path. The other two are the photo and receipt thumbnails loaded with ImageVersion.PHOTO_THUMBNAIL and CLEAN_THUMBNAIL. The resume path checks currentPix.b() before it shows the selection interface. These names say nothing about intent, and they tie us to one particular build of the wrapper. Leptonica's Android bindings already offer WriteFile.writeBitmap for conversion and Pix.isRecycled() for the state check, so I'm switching to those and importing WriteFile. Pix.recycle() is already used here, and I'm leaving it alone.

I'm not adding a local helper that hides the conversion. The library call is short and clear enough, and the other activities should use the same call directly. WhiteBalanceActivity, CropActivity and CaptureActivity have the same pattern. In those files, h() becomes recycle(), e() becomes copy() and j()/k() become getWidth()/getHeight(). Clip.a becomes clipRectangle, ReadFile.a becomes readMem, and Rotate.a becomes rotateOrth or rotate180, depending on arity. Comments that mention the old names get the new ones. The remaining files need a search for any leftover single-letter calls.

The ordering of the surrounding code stays the same. If conversion throws OutOfMemoryError, currentPix.recycle() is skipped, and the later null check on the bitmap still ends the activity. I'm assuming writeBitmap returns null or throws under the same conditions as the old call. That needs confirming against the library version we link. A test should check three things: the three bitmaps are still created from their Pix sources, each source Pix is recycled after conversion, and the onResume guard still skips displaySelectionInterface when the thumbnail is null or already recycled.